Saved photo frames often don't show up in the phone's gallery. The scan request goes out before the background save has written the PNG, so the gallery can miss the new file. Saved images should reliably appear in the gallery once saving finishes.

Right now the save button in ImagePositioningActivity starts SaveImageTask and then immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fileLoc. SaveImageTask draws the view into a PNG in the background, so that broadcast usually fires before the file exists, and the scanner has nothing to index. I could make the activity wait or poll, but the task already has a natural point where the file is known to be complete: onPostExecute, after dismissing the progress dialog. It holds context and filePath, so I'll send the scan broadcast there with Uri.fromFile(new File(filePath)). The broadcast must go out before the task starts MainActivity and finishes the calling activity.

The old broadcast in ImagePositioningActivity has to go, so the scan isn't requested twice, once of them too early. The gallery pickers in that activity and in ImageChooserActivity query the internal media store. They should query the external one, where user photos live. To test this, save an image and check that it appears in the media store after the task completes.